The reviews callback, along with many other callbacks in the app, is still built on the home-grown api wrapper types for calls, callbacks and responses. These callbacks should use the standard Retrofit 2 types instead, so the app relies on a single, well-known networking layer.

Today ReviewsCallback implements Callback<List<ReviewBackend>> from the api package. Its onResponse takes a Call and an ApiResponse, checks isSuccessful() and a non-null body, and then reads the reviews list. The same Call and ApiResponse signature repeats across many callbacks: SignalTypeCallback, SignalManager's anonymous callback, CurrencyCallback, DealsLoadCallback and others. Moving to Retrofit means swapping the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the parameter type from ApiResponse to Response. I keep the method bodies as they are, so behaviour should stay the same.

One thing I still need to check is the body access. The code reads response.body as a field, but Retrofit's Response exposes body() as a method, so this probably needs a look before it compiles. Every implementer also has to change together, otherwise the @Override signatures won't match. A test should confirm that a successful response with a null body leaves reviewsSize at zero.